The suspend lambda that collects grabbed red packet ids into the live room's UI state is named as if it updated group members. Its name and its comments mislead anyone reading LiveRoomViewModel. It should be named and documented for what it really does, with no change in behaviour.

In its init, LiveRoomViewModel collects liveRepository.grabbedStore.updates with an OnEachFlow and launches it in the view model scope. The handler is GroupMembersUpdater. The handler takes a Set of ids and copies LiveRoomUiState inside a compare-and-set loop on uiStateFlow, but the doc comment and the inline comment both talk about a group member set. The data comes from the grabbed store, so the name and comments describe the wrong thing. That makes it easy to wire it to the wrong flow or to look for member logic in it.

I rename the class to GrabbedRedPacketsUpdater, move it to match, and fix its doc comment and the loop comment. The call site in the view model changes to the new constructor, and the arguments stay the same. The local variable in create and invoke keeps its old name for now. Nothing changes at runtime, so the existing checks that grabbed ids reach the UI state should still pass. I still need to search for any other references to the old class name.